Callers across the app reach the progress and status dialogs through ProgressUtils methods with single-letter names such as o, l and J. Nobody can tell which dialog a call shows or hides. Call sites should say what they do, and the cryptic aliases should go away.

ProgressUtils already has descriptively named methods: showStatusDialog, dismissStatusDialog, dismissFullPageLoading, showProgressDialog and others. The single-letter statics are thin wrappers over them. Here J forwards to showStatusDialog, o to dismissStatusDialog and l to dismissFullPageLoading. In DeviceTransferActivity, hideProgressRunnable is a method reference to o, hideLoading calls l, and onOperationSuccess calls J. I can point these straight at the named methods. Behaviour stays the same, because each alias only delegates. I am deleting the aliases rather than keeping them deprecated, so no new code drifts back to them.

Deleting them means every caller must move at once. That includes the NoneNetRoom fragments, RepairRoomDetailActivity, UserInfoCompleteActivity and probably more. Some pairs were duplicates, such as v and J, which both show a status dialog, and both now map to the same name. u needs a real name, showFailureStatusRes. The compiler will flag any leftover call, so the build is the main check. A test needs only to confirm that the status dialog still shows and dismisses.